The mail thread marks documents as sent when they were not, and marks the wrong ones. If a customer has no valid address, nothing goes out, yet the record is still flagged sent. The sent-flag update ignores the issuer, so another issuer's document with the same series and folio gets flagged too. If the CFDI lookup fails, the mail goes out incomplete and is counted as delivered. Accented text in the message body arrives garbled. Only mail that actually left should be flagged, only for its own issuer, and the body should keep its accents.

Today the loop in the thread calls enviarCorreo and, when it returns true, runs an update that sets enviado = 'S' filtered only by serie and folio. enviarCorreo always returns true once it reaches the end, because enviar is void. Inside enviar the whole send is wrapped in a check that the message has recipients, so a message whose addresses were all rejected is skipped without any signal. It is still reported as sent. That is the first bug: the flag records that we tried, not that anything was delivered.

The second bug is in the same update. The SELECT that loads pdf, xml_doc and xml already filters by cscemisor, but the update does not. Two issuers can share a serie and folio, so sending one issuer's CFDI also flags the other issuer's row. I add the cscemisor condition so the update matches the lookup. While rewriting both statements I move them to PreparedStatement with bound parameters instead of string concatenation. That way a serie containing a quote cannot break the query. Folio was spliced unquoted before, and now I bind it with setString because getFolio returns a string. I expect the database to convert it, but the column type still needs a look.

For the return value, the simplest honest signal is to make enviar return boolean: true after sendMessage succeeds, false when there are no recipients. enviarCorreo then returns that value directly. An exception from connect or send already propagates and lands in the loop's catch, which logs it and skips the update. I also wrap connect and sendMessage in try/finally so the Transport is closed even when sending fails, instead of leaking the connection.

The lookup of the CFDI currently catches every exception, logs it and carries on. It then builds attachments from data sources that may still be null and sends the message anyway. I rethrow after logging. enviarCorreo then fails, the outer catch handles it, and the record stays unflagged for a later attempt. Continuing on a database error is what turns a transient failure into a permanent loss.

The accent problem comes from calling mensaje.getBytes() with the platform default charset and then decoding those bytes as ISO-8859-1. On a UTF-8 JVM every accented character becomes two wrong characters. Encoding and decoding with the same ISO-8859-1 charset turns that into a round trip, which keeps any character Latin-1 can hold. The part was also declared as plain text/html with no charset, so the mail client had to guess. I declare the charset explicitly in the content type using csets.name().

The test needs to pin down three things. A document whose customer email is not a valid address ('cliente') must produce no message and keep enviado = 'N'. A row from another issuer with the same serie and folio must keep a null enviado after the real one is sent. The body of the delivered message must contain the accented template text, "aquí está su CFDI A 2", with the placeholders replaced. Because the flag is written after delivery, the test should poll for the 'S' on F-1 for a while instead of reading it right after the mail arrives.